The registration screen cannot be wired to its view model yet. There is no supported way for the screen to report typed values: the contract number, and the inquiry fields (first and last name, street, house number, postal code, location, email). There is no single state telling it whether a submit is loading, has failed or shows content, and no handlers for refresh, the inquiry button, the renter, contract-confirmation and apartment-search links, or back. The screen needs all of this to bind its inputs and buttons. An edited contract number must never keep an earlier check result.

Today the view model builds a loading submitter from StateFlowFactory(this, 13) and keeps the contract number in formFlow, a MutableStateFlow of ContractNumberForm. primaryAction runs submitLoader.submit() and secondaryAction is exitRegistration(navigator). Beyond that, the screen can only reach the navigator and the raw flows. The inquiry inputs have nowhere to live, and nothing turns the submitter's state into something the screen can render. I want one small event handler per screen interaction and a single screen state flow, so the composable stays a thin binding.

For the inquiry inputs I plan a MutableStateFlow of FormFields, with one change handler per field. Each handler does an update with copy, so it touches only its own field. The contract number works differently. The comment on formFlow says it holds the number and, once checked, whether it may register. So on change I replace the whole ContractNumberForm with a fresh one carrying only the new number, instead of copying the old form. Copying would let a stale "may register" verdict survive an edit, and a new number must count as unchecked until the next submit.

For the screen state I map submitLoader.state: SubmitLoading becomes RegistrationLoadingState, SubmitError becomes RegistrationErrorState carrying its reason, and anything else becomes RegistrationContentState with no error and isRefreshing false. I share it with stateIn(viewModelScope, SharingStarted.Eagerly, ...) and start from that content state, so the screen has a value before any submit. This works because RegistrationScreenState becomes a sealed interface that the loading, error and content states implement, alongside the code screen's state. A separate loading flag kept by hand is the other option, but it could drift from what the submitter actually reports. isRefreshing stays false for now. onRefresh just submits again, and onInquiryClick reuses primaryAction, so the button and the existing action cannot diverge. Success probably keeps its existing handling, since the submitter already knows SubmitSuccess.

Navigation stays one call per click. The renter link goes to NavTargets.RegistrationForm, contract confirmation goes to NavTargets.RegistrationAccessCodeQuery, apartment search goes to ApartmentSearchStart with isNavigatedFromLandingPage set to false, and back calls navigator.navigateUp(). I also expose the repository as logoutUseCase, typed as ContractNumberSource, because it is the object createLogoutViewModel builds from. Whether that wiring is right still needs a look where createLogoutViewModel is defined. Other screens (the code screen, the profile form, the service overview) are getting similar handlers, so the composables can follow one pattern.

Tests should pin down these behaviours. Each inquiry handler changes only its own field. Changing the contract number leaves a form holding just that number, with any earlier check result gone. screenState starts as content, switches to loading while a submit runs, and shows an error carrying the submit's reason when one fails. onInquiryClick and onRefresh both trigger a submit. Each click handler asks the navigator for exactly its target.